The recurring and other factory classes implement and depend on an opaque provider interface, o0.a.a, instead of the standard javax.inject.Provider. This makes the wiring hard to read and harder to integrate with standard injection tooling. The factories should use the standard provider type throughout.

RecurringSourceFactory implements o0.a.a<RecurringProfileEditorMap>. It holds a final o0.a.a<RecurringProfileEditor> named recurringSource and takes one in its constructor. Per the class comment, it keeps that editor provider unresolved so the map builds editors on demand. The name o0.a.a is unclear and says nothing about its role. Everywhere it appears, it acts as a provider with get(), so javax.inject.Provider is the natural replacement. I am fully qualifying the type rather than adding an import, which matches the neighbouring factories that also use the fully qualified form.

The behaviour must stay the same. The field still holds the provider itself, not a resolved editor, so editors are still created lazily. This cannot be done for this file alone. Every factory that implements or consumes o0.a.a has to move together so the types line up. That includes RecurringDownloadFactory, which probably supplies recurringSource, along with the settings, resources, auth and clients factories. Any remaining uses of o0.a.a still need a search.

A test should check three things. It should check that get() on a RecurringSourceFactory built over a javax.inject.Provider returns a map. It should check that building the factory does not call the editor provider. It should also check that the editor provider is called only when the map needs an editor.